The accessors on DrawableNode are misnamed. isVisible reads the locked flag, setVisible and isEnabled handle aspect-ratio locking, and setSelectable sets the locked flag. Code and tests that read "visible" really mean "locked", which is misleading. The names should say what the methods actually do.

Right now DrawableNode.isVisible returns placement.isLocked(), setSelectable calls placement.setLocked, and setVisible/isEnabled wrap setLockAspectRatio/isLockAspectRatio. Every caller that means "is this node locked" writes isVisible: the Locked/UnLocked filter in EditorController, handle disabling, GroupShapesAction, MultiSelection, ItemChange. The comments pick up the same confusion, for example "the group becomes selectable as soon as any one member is visible". I want a pure rename with no change in behaviour, so each method takes the name of the placement property it wraps: isLocked, setLocked, setLockAspectRatio, isLockAspectRatio.

Every call site has to move with it. That includes the ShapeGroup helpers, which I rename to getLockedChildren and getUnlockedChildren. Both keep returning null when no child qualifies, and I update their comments and the ItemChange/MultiSelection comments to match. In the editor test, the lock-toggle undo/redo checks switch to isLocked with the same expected true/false sequence. That pins down that toggleLock, undo and redo still flip the locked flag.